The KS drama home screen cannot load its tube page via the Kuaishou service. It needs to open a tube page for the current user, pass the free and unlock episode counts, and report which drama the user taps. That lets the home fragment launch red-packet drama playback.

The home fragment already calls the KS service's createTubePage with a user id, an unlock episode count, a second count of 1 and a TubeInfo callback. It now gets the user id from the user provider rather than SessionHolder. ThirdGGSdkService, though, only exposes the older page builders such as createKsPageSimple and requestKsDramaList. It has no override with that signature, so the service cannot satisfy the call. The pieces underneath are coming too: DramaKSLoader gains a createTubePage that builds a KSTubeParam with those counts, hides the title bar, disables the unlock tip dialog and auto-open, and wires the tube click to the callback. PangleContentADHelper gains createKsTubePage, which forwards to that loader method.

I keep this override a one-line delegate to the helper, matching how the neighbouring overrides forward, so the service holds no loader logic of its own. The loader already has an overload named createTubePage that takes a ksDramaId and episodeId. The new name createKsTubePage avoids confusing the two. The context and userId stay nullable, as the fragment passes them. A test should check that a tapped tube reaches the callback as a TubeInfo and that both counts are passed through in order.